The usage screen's bill-cycle tab, like the day and week tabs, calls the shared usage components with named arguments that no longer match those components' parameters. Each tab uses its own names for the same inputs, so the usage screens do not build. The call sites need to line up with the components' real parameter names so the module compiles again. Behaviour must not change: cycle navigation by arrows and swipes, the compare-to-previous toggle, the disclaimer footer and the bill-cycle details link should all work as before.

In BillCycleDataView every shared composable is called with named arguments. UsageDateControls gets currentPeriodUsageLabelInfo and onPreviousCycleSelected, SwipeableUsageChart gets graphComponent, UsageGraphComponent gets isCompareToPreviousCycleToggleVisible, and so on. The day and week tabs call the same components with different names for the same slots, such as data, tabType, leadingView and onRightSwipe. A Kotlin function has one signature, so these call sites cannot all be right, and the build breaks.

I could rename the components' parameters to suit one caller, but the three callers disagree with each other. The only consistent source is the components' own signatures. UsageGraphComponent's KDoc already names usageData, usageTabType and isCurrent, so I follow those. That means info, onPreviousClicked and onNextClicked for the date controls. SwipeableUsageChart takes onSwipeLeft, onSwipeRight and chartContent. UsageAndCostDetailsComponent takes usageCostLabelInfo. UsageTemperatureRow takes usageData, compareToPrevious and onBarClick. UsageDisclaimerText takes offPeakHoursDetails, and UsageViewBillCycleInfo takes onClicked. The values passed in stay the same. The isCurrent KDoc still says it highlights current usage, but its value is the compare flag, so I reword it to describe compare-to-previous. Inside that component the call to UsageGraphProvider.updateGraphData also needs its argument names aligned. In the content tabs, isPrePay is now read as a property rather than called.

The mapping needs care wherever names carry direction or meaning. onSwipeLeft must receive the previous-cycle callback and onSwipeRight the next-cycle one. That matches the week tab's comment about swipes mirroring the arrows. onProjectedBillInfoClicked goes into a parameter called onBarClick. That name is odd for the purpose, so it is worth checking that UsageTemperatureRow really wires it to the projected-bill info action. The comparison-label condition, which needs the toggle on, previous data available and a non-null label, is left as it is.

Compiling the module is the first check. After that, a test should confirm that a left swipe calls previous and a right swipe calls next in every tab. It should also confirm that the temperature row's click reaches onProjectedBillInfoClicked and that the bill-cycle info link reaches onViewBillDetailsClicked. Finally, the graph should receive the compare flag.